Firebase remote command handling fails badly on uneven or malformed payloads. When item arrays have different lengths, building the items list stops partway and the remaining rows are lost. When `firebase_property_name` is an array but `firebase_property_value` is not, the command quietly falls back to the single-property path with the wrong data. When event parameters cannot be converted, the event is still logged, with no parameters and no warning. Every row should be built from the values that exist. Mismatched user-property payloads and failed parameter conversions should be reported in the log and not sent to Firebase.

The items builder loops `i` up to a length. For each known item key (`param_item_id`, `param_item_brand`, `param_price` and the rest) it checks that the value is an array with `optJSONArray`, then reads `items.getJSONArray(key).get(i)`. The existing comment says what happens when one array is shorter than that length: `get(i)` throws, and the rows built so far are returned. One short array, for example a missing trailing `param_item_variant`, therefore cuts off every later item, including the fields that were present.

I'll switch each read to `opt(i)`. It returns null past the end of the array. `JSONObject.put` with a null value leaves the key out of the object, so the row is still built and still added to `array`, just without that field. That is the behaviour I want. It is probably better than padding with empty strings, which Firebase would record as real values. It is also better than checking lengths up front and rejecting the whole payload, which would drop good data. I'll update the comment on `param_item_id` to describe the new behaviour. The comment about scalar keys being dropped still holds, because the `optJSONArray` guard stays as it is.

In `setuserproperty`, the array branch only runs when `firebase_property_value` is also an array. If the names are an array and the values are not, control reaches the single-value form. By its own comment, that form throws on a missing name and sends an absent value as null. With an array in the name slot it probably sets a property under a meaningless name, or fails in a confusing way. The current comment matches this for now: it says the fallback happens if *either* array is absent, but once the break is added only the names will decide. I'll add a warning log and a `break` after the array-form block when `propertyValues` is null. That way a names-array payload never reaches the single form. I'll rewrite the comment to say the single form runs only when the names are not an array. The case where the names are a scalar and the values are an array still goes to the single form unchanged. That may deserve its own look later, but it is outside this task.

In the log-event path, `FirebaseHelper.toBundle(logEventValues)` sits in a try block that swallows `JSONException` and `NullPointerException`. On failure `bundle` stays null, and `logEvent` runs anyway. So a malformed parameter set turns into a bare event, which is worse than no event because it skews analytics without any trace. I'll log a warning that includes the event name and the exception, then `break` so nothing is sent. Catching the same two exception types keeps the scope as it is. I don't want to widen it to `Exception` and hide unrelated bugs.

Nothing else should need to change. `TAG` and `Log` are probably already used in this file for other warnings, but I'll confirm the import and constant exist. `resolveName` and the rest of the event flow stay the same for valid input.

Tests should cover these cases. First, items where one array is shorter than the others: expect every row to be present, and the short key missing only from the trailing rows. Second, a user-property payload with array names and a scalar value: expect no `setUserProperty` call. Third, the matching arrays case, to confirm it still pairs by index. Fourth, an event whose parameters make `toBundle` throw: expect `logEvent` not to be called, while a well-formed event is still logged with its bundle.